The message popup's presenter cannot start its two live observations the way the chat menu now provides them. The chat's timestamp observer and the cached message lookup are flow use cases keyed by the chat request, or by the chat request plus the message. The presenter still uses the older subscribe/observe entry points. The popup should again get timestamp updates and message updates while it is bound, and both should be released when the popup's result is closed.

In bind, MessageActionsPresenter gets the chat observer from ChatMenuController and calls subscribe with the chat request and a PresenterTimestampCallback of kind 1, which forwards timestamps to setTimestamp. When messageRef is non-null, it also calls observe on the cached message use case with a ChatRequestParams and a ConsumerAdapter wrapping MessageActions. Both calls return a CoroutineJobHandle2. ChatMenuController now exposes these as UseCase objects, and the intended entry point is UseCase.launchFlow, keyed the same way. So the fix is to call launchFlow in both places with the same arguments and keep the returned handles exactly as they are now. ResourceCloser3 (when there is no message) and MessageActionsResult still hold the descriptor and the subscriptions.

I could have added adapter methods named subscribe and observe on the use case. That would leave two ways to start the same flow, though, and the controller already documents launchFlow as the entry point. The timestamp callback has to be a CollectorSink so it can take flow values. That change sits in PresenterTimestampCallback, where accept casts the value to Long and calls invoke. ConsumerAdapter probably needs a look to confirm it fits launchFlow's sink type. A test should check three things. The timestamp flow reaches setTimestamp. With a null messageRef, only the timestamp job is started and it is closed through ResourceCloser3. With a non-null messageRef, both jobs are closed through MessageActionsResult.